The camera class's request-options builder and its pending-session field now have different names, but the camera control adapter still uses the old ones, so it no longer builds. The adapter should work against the updated camera class and behave exactly as it does today.

The adapter does two things that touch these fields. When options are added, it takes `optionsLock` and copies every key from the source into the camera's builder with `OptionPriority.ALWAYS_OVERRIDE`, then calls `updateOptions(this.session, true)`. When the control becomes inactive, it clears and fails `camera.session`, then clears and fails the pending session, both with "The camera control has became inactive." The camera class now calls the builder `optionsBuilder`. The pending session now has a leading-underscore name, `_session`, and I'm not sure why it was chosen. Every reference here has to follow, or the build fails.

I could put aliases for the old names back on the camera class. That would leave two names for the same state, so I'm changing only the references. The locking, override priority, null checks and failure messages stay the same. Other callers of these fields probably need the same update, and I still have to check them. A test should confirm two things. After deactivation, both the current and the pending session are set to null and failed with `ControlException`. Options from the source still override existing request values.